The 选择群禁言 member picker has two separate tests in two test classes. One checks that the list is laid out at full height and shows members. The other checks that lower-case name spellings get upper-case letter heads. Both belong together in one test of the picker.

Today muteMemberPickerListsMembers in LayoutJobsTest checks two things: the member list is taller than the side letter bar is wide, and "Ann" and "Cat" appear. A separate test, muteMemberPickerShowsLetterHeads in ChatExtrasJobsTest, builds GroupProhibitionUserActivity again with its own answered members request, waits on the ListView adapter and checks that "A" and "C" are shown. So the screen is set up twice for one picker. ChatExtrasJobsTest also keeps the ListView and GroupProhibitionUserActivity imports only for that test.

I'm folding the letter-head assertions into the layout test and deleting the other one along with its now-unused imports. The layout test's member data probably uses the same lower-case spellings, but I still need to check that. The test must assert isShown() on the letter heads, not just that they exist. That pins down that the upper-case heads are visible for lower-case spellings, not just present in the list. I'll update the Javadoc to say the members appear under their letter heads.